The layout binding classes, including the course progress card binding, override their base class through methods with cryptic one-letter names such as M, x, m, v, I and C. Readers cannot tell what each override does. They should use the descriptive binding lifecycle names and handle variable setting consistently with the other bindings.

Right now the constructor calls M(root) and then x(). x() sets dirtyFlags to 1 and calls I(). m() clears dirtyFlags, v() reports whether dirtyFlags is nonzero, and C() always returns false. Judging by those bodies, these map to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base binding type probably exposes them under those names now. If so, the single-letter overrides no longer override anything, and every sibling binding has to move with it. I will rename in place and keep each method body as it is, so behaviour does not change.

This card declares no variables, so I also add a setVariable override that returns true, matching the other bindings. Some sibling files still have comments that mention x(), I() and M(root), and those comments need updating. A test should construct the binding and check three things: hasPendingBindings is true straight after construction, it becomes false once executeBindings runs, and onFieldChange returns false.